When a request is held back until the device has a location fix, any later fix makes the plugin crash. The listener stays registered and tries to start the same request a second time. Only the first fix should start the held-back request. Later fixes should just update the location data, so flows that keep polling with the location, such as QR code payment status queries, keep working.

Today `onLocated` records `lastLocateTime` and fills an empty `request.sourceLocation` from `EventBus2.getLocationString()`. Whenever `reallyNeedToLocate` is true it then calls `task.execute()`. The listener is not removed after the first fix, so a second location update reaches the same `AsyncTask` and calls `execute` again. That throws, because an `AsyncTask` may be executed only once. The existing comment already warns about double execution, but the guard only covered the case where the request was not held back.

I could unregister the listener after the first fix, but registration is probably handled elsewhere, and later fixes should still refresh `lastLocateTime`. The smaller fix is to also require `task.getStatus() == AsyncTask.Status.PENDING` before executing. The first fix starts the task, and later ones only update the timestamp and fill the location if it is still empty. A test should simulate two location fixes while a held-back request is pending. It should assert that the request goes out once and that nothing throws.